When a user taps Twitter on the login screen, the app opens an in-app web page for the sign-in. If the login screen is rebuilt while that page is open, for example by rotating the device, the answer from the page comes back to a screen that no longer knows which sign-in it asked for. The login then fails or goes wrong even though the user finished it on the page. The page's answer should reach the rebuilt screen and complete the same sign-in as if nothing had been recreated. This should be covered by a test.

Today the Twitter button launches ThirdWebActivity for a result through WebAuthResultContract. The contract keeps the AuthRequest it was given in its own authRequest field, which it sets in createIntent. When the page sees the redirect URL, its RESULT_OK branch stores the URI in the static backupUri, builds a new Intent carrying only that data URI, and sets it as the result. parseResult then uses the remembered authRequest together with the returned intent.

The trouble is the contract instance. When MainActivity is recreated, a fresh contract gets registered, and the registry restores the request code from saved state so the result is still routed. But the new contract never ran createIntent, so its authRequest is whatever a new instance holds, not the request that started the page. The result arrives with nothing tying it back to its request.

I could keep authRequest in a static the way backupUri already is, or push it through the saved-state registry. A static is shared by every request and is lost if the process dies. Saved state means extra wiring in the activity that owns the launcher. The simpler route is to have the page send its request back. ThirdWebActivity already holds authRequest, so in the RESULT_OK branch it can put that request into the result intent under a new EXTRA_AUTH_REQUEST key. In parseResult, if the intent carries that extra, the contract takes it as its authRequest. If the extra is missing, the contract keeps whatever it already had, so a contract that did run createIntent behaves as before. I still need to check that AuthRequest is Parcelable and that the key is declared on the contract's companion. The else branch sets its result without the extra. That seems fine, since that path probably does not need the request, but it deserves a look. The log line keeps clearing the query, because that query holds tokens.

For the test I want the real sequence in LoginTest. It launches the app, agrees to the policy, and clicks iv_twitter. Then it waits until MainActivity has started ThirdWebActivity for a result, builds that page from the captured intent, and feeds its WebViewClient a footseenlogin://auth redirect carrying an id, token and name. Next it saves MainActivity's state, rebuilds MainActivity from that bundle, and dispatches the page's result code and intent through the new activity's ActivityResultRegistry using the original request code.

The assertion is that dispatchResult returns true, meaning the rebuilt activity still owns that request code and the contract takes the page's answer without failing. This needs the new imports for Robolectric, ShadowActivity, InstrumentationRegistry, Bundle, WebView, MainActivity and ThirdWebActivity.